The federated entity dialogs in dalsafen.client still sit on their own package-local dialog base and exception handler. The administration client provides a shared dialog base and exception handler that these dialogs should use instead. That keeps them consistent with the rest of the admin client and avoids maintaining a parallel copy.

Right now FeFedEntityDialog, the abstract base for the entity dialogs (name and description fields, a read-only attribute table, a map button), extends FeDialogBase. The admin client package already has CsaDialogBaseEIP. I'll switch the superclass to that, keep the FeConstants interface, and import com.ibm.mm.admin.client.CsaDialogBaseEIP. Swapping only the superclass, with no adapter layer, keeps every subclass in the hierarchy on the shared base at once. Subclasses follow through this class. FeCopyFedEntityDialog also declares its thisDlg field as FeDialogBase, so that field moves to CsaDialogBaseEIP, and its calls to FeDKExceptionHandler.handleWithoutGUI move to CsaDKExceptionHandler.

The main risk is API drift. Anything FeFedEntityDialog or its subclasses call on FeDialogBase must exist on CsaDialogBaseEIP with the same signature and behavior, so that still needs a look. This probably covers addEvents wiring, layout helpers and the handling of the OK and cancel buttons. Other references to FeDialogBase or FeDKExceptionHandler in the package probably need the same swap. A test should open a concrete entity dialog, check that the fields, the attribute table and the map button still appear, and confirm that a DKException raised during copy still goes to handleWithoutGUI.